The scroll offset collector for the wheel picker is typed against the project's own one-argument function interface. The new Kotlin observer that builds it passes a plain Kotlin one-argument function as the callback. The collector should accept that callback directly, so the picker wiring compiles and scroll changes reach it.

Today ScrollOffsetCollector keeps its onScrollToTop callback as an OneArgFunction and takes one in its constructor. The new Kotlin ScrollStateObserver holds its callback as a Function1<Any?, Any?> and hands it straight to this constructor. A standard Kotlin function type is probably not an OneArgFunction, so that call fails to type-check. I could wrap the callback in an adapter inside the observer, but that adds an indirection for no gain. Neighbouring classes such as SelectCountryLambda and SelectLanguageContent are moving their callback fields to kotlin.jvm.functions types as well, so I'm changing the field and constructor parameter to kotlin.jvm.functions.Function1 to match.

The OneArgFunction import may now be unused here, and it can go if so. The rest of this class still needs a look for calls to onScrollToTop. If any call goes through an OneArgFunction-specific method instead of invoke, it has to switch to Function1.invoke. The same goes for any other code that constructs this collector. A test should check that a scroll offset change pushed through the collector actually reaches the Function1 callback, with the same argument as before.